The audio resampler's output buffer is sized only from the input format. When upsampling by a large ratio, or converting to more channels or a wider sample width, one converted chunk can be larger than that buffer. The buffer should always have room for the converted output.

Right now, in the init path, the chunk size is the input byte width times the input channel count, shifted left by 10, so 1024 frames. The output buffer is allocated as input channels times 1024 times four times the input byte width, which is four times the input chunk. That bound ignores outFormat entirely. A conversion such as 8 kHz mono 8-bit to 48 kHz stereo 16-bit yields about 24 times the input bytes per chunk, which would probably overrun or truncate the output.

I'll compute the converted size of one 1024-frame chunk: 1024 times outFormat.sampleRate over inFormat.sampleRate, plus one frame for rounding, times the output channels and byte width. I'll do it in long arithmetic so large rates don't overflow. The buffer becomes the larger of the old size and twice that value. Keeping the old size as a floor means downsampling cases don't shrink. The factor of two allows for leftover pending output. A test should push a high upsampling ratio with a channel and width increase through a full chunk and check the output length and that no exception is thrown.